Taps inside chat messages and the bookmark thought list no longer line up with how the chat screen and its view model now hold their data. Thought cards, images and author avatars should look up the thought, user, media and current node from the same data the chat list itself renders. Opening thought detail should work with its current parameters, with the final option explicitly off. The existing fallbacks must not change: a message with no thought does nothing, an unresolved image still opens with an empty URL, and a missing avatar or icon still shows the user dialog.

Right now the dispatcher resolves snowflake IDs through several separate holders. Thoughts, users and message media come from `activity.getChatModel()`. The user's avatar media comes from `getViewModel().getUserStore()`. The node icon comes from `getViewModel().getNodeModel()`, and the current node is read from `getNodeModel().node.getValue()`. Every thought-detail launch goes through `ThoughtDetailWebViewActivity.Companion.start` with a trailing null and a bitmask (28 or 16). That form is a default-arguments call, not the launcher's direct parameter list.

The chat activity and its view model have since been reshaped. The entities a message row refers to now live in the adapter's cache, reachable as `activity.getAdapter().getCache()`. Node data, plus the media lookups that used to be split between the user store and the node model, now sit behind `getViewModel().getCore()`, with the node exposed through `getCore().getNodeData()`. The launcher also takes a plain boolean in last place. The old accessors are what break here, and even where they still resolve, they are not the source the list renders from.

I could keep the old holders and have them delegate, but that leaves two ways to resolve the same ID that can drift apart. Reading from the adapter cache means a tap resolves exactly what the row was bound with, which is the behaviour I want. For the launcher I'll pass the explicit values: url, thought (or null for bookmarks), the source code (0 for bookmarks, 3 for chat) and `false`. The masked form hides which defaults were meant. The boolean's meaning is probably "not from a special entry point", but I'll confirm that against the launcher before settling on `false`.

The edge handling stays as it is. If `getThought()` is null nothing opens. If the thought's author is missing or unresolved, the username passed to `getUrl` is null. Only the first media entry of a message is used, and an unresolved one still yields an empty string for `CacheSetup.INSTANCE.init`. On the avatar path the user option is zipped with the node value from `getNodeData().getValue()`. If that value is null, the zipped option should be None and nothing happens, just as when the old `node` LiveData was empty, though I should recheck how the zip treats a null node. A null avatar, or an avatar that fails to resolve through the core, still gives a null small URL. A missing icon still gives a null optimized URL, and the dialog opens anyway. Any Option subtype other than Some or None still throws.

Elsewhere, `nodeId` in `NodeSearchLandingActivity` becomes non-private, probably because a click path needs to read it from outside the activity. It keeps its empty-string fallback. I also need to check that the adapter's `getCache()` and the view model's `getCore()` are public and return types that the `SnowflakeExtKt` `thought`, `user` and `media` overloads accept. Any other call sites of the old launcher form should be updated at the same time.

Tests should stub the adapter cache with a thought, its author and a media entry. They should then check that a card tap starts thought detail with the author-derived URL, source 3 and `false`. An image tap with an unknown media ID should pass a one-element list holding an empty string. An avatar tap with a user but no avatar should still show the dialog with a null small URL. A bookmark click should launch with source 0, a null thought and `false`. A message with no thought ID should launch nothing.